The adding-contacts screen no longer lines up with the guardians flow and analytics APIs it calls. The flow's back-enabled state and the Guardians and SubGuardianAdd event parameters are now spelled differently across the app, so this view model has to match them. What is wanted is a screen that builds and behaves as before. Back should be disabled during the upload animation and re-enabled on failure or after the finish animation. The same guardian analytics, with hashed phone numbers, should still be tracked.

Right now this view model writes guardiansFlow.backEnabled directly in three places. It sets it to false in the start-animation callback, and to true both on ADTResult.Failure and inside the finish-animation callback. It also builds AnalyticsEvent.Guardians with contactCount and isEdit, and builds AnalyticsEvent.SubGuardianAdd with kochavaId and phone. The neighbouring screens are moving to one shared vocabulary. Flows expose setBackEnabled. Guardians takes guardians and wasGuardianRemoved. The sub-events take user, and some also take a hash field, which for SubGuardianAdd is guardianHashNumber. So this file has to follow suit or it will not compile against those definitions. I could keep property-style assignment if the flow still exposed a settable property, but the other flows go through setBackEnabled, so I'll match them for consistency.

This is a pure rename, so behaviour must not move. The order stays as it is: back is disabled before uploadingState is incremented, and it is re-enabled before onNavigate or onNavigateError. Per-contact events still fire only when a kochavaId exists, with the phone hashed through sha256(). wasGuardianRemoved stays false here because contacts are only being added. The event classes and flow definitions probably change elsewhere and still need a look. A test should check that a failure re-enables back and clears animationInProgress. It should also check that success tracks one Guardians event with the list size and one SubGuardianAdd per contact carrying the hashed number.